The zoom pager adapter loads each article's first picture through classes and methods whose names are unclear single letters rather than the image library's real API. The code can't be read, and probably won't build against the library. It should call the library's public names, with loading behaviour unchanged.

Right now `instantiateItem` builds an anonymous `b.d.a.x.j.j<Bitmap>` and overrides `a(Bitmap, b.d.a.x.i.c_2<? super Bitmap>)` so the delivered bitmap goes into `zoomImageView`. It then loads through `b.d.a.l.c(context).a(url).i().b(target)`. From how the call is shaped, these are Glide's `SimpleTarget`, `onResourceReady` and `GlideAnimation`, and the chain is `Glide.with(context).load(url).asBitmap().into(target)`. The `GlideAnimation` package suggests the older Glide API, so I keep that callback signature and don't move to the newer `Transition` form. I also keep the `<? super Bitmap>` bound.

I write the names fully qualified in place, the same way DayFeedAdapter does, so the change stays inside this method. The same renaming is needed wherever these names appear, such as DayFeedAdapter, BigImagePagerAdapter and the subscription list, along with the Universal Image Loader calls. A test should check that each page still shows the bitmap for the first picture URL of its article.